The screen-flow tests start each activity and then leave it running when the test ends. Nothing pauses or destroys them, so their timers, pending requests and callbacks can outlive the test. They may fire after the stubbed API has been stopped, or while the next test is running. This makes the suite fragile and hard to trust. I want every screen a test opens to be shut down through its normal lifecycle at the end of that test, before the stub server goes away. Existing assertions should keep passing unchanged.

Today every flow test, including the question-bank chain of chapter list, node list, practice, result and analysis, gets its screens by calling Robolectric.buildActivity(...).setup().get(). The controller that could move the activity through pause, stop and destroy is thrown away at once, so no test can close what it opened. tearDown only calls api.stop(). Any activity that is still alive keeps its countdowns (the answer screens show a running timer), its in-flight HTTP callbacks and its posted work. When that work touches the server, it hits a stopped stub. It can also run during a later test and muddy that test's state, for example the started-activity queue that started(...) reads.

The fix is to keep the controllers. I'll add one shared test helper, Screens. Its open(Class, Intent) builds and sets up the activity, records the controller and returns the activity. Its closeAll() walks the recorded controllers, drives each through pause, stop and destroy, and then clears the list. Other approaches are possible. I could keep controller locals in each test and tear them down by hand, but that repeats boilerplate across several test classes and is easy to forget when a test opens five screens in a row. I could rely on Robolectric's per-test reset, but the leak is exactly that it doesn't run our lifecycle code. One helper keeps the call sites as short as they are now. It also makes closing automatic.

There are some edge cases. Several screens open without an intent (RankingActivity, PractiseEveryDayActivity, ErrorsAndCollectionActivity), so open has to accept null and fall back to the plain buildActivity form. Some activities may already have called finish() themselves, such as a practice screen after submitting. Destroying them must not throw, so closeAll should check state or tolerate that, and that needs a look. I'll close in reverse order of opening, newest first, as a back stack would. closeAll must also clear its list even if one destroy fails, or a single failure would spill into every later test. In tearDown it has to run before api.stop(), so that any request fired during onPause or onDestroy still finds the stub up. The list is static, so the helper is not safe for tests running in parallel within one JVM. Robolectric runs them serially, which is probably fine.

Every test class that builds activities needs the same two edits: switch to Screens.open and add Screens.closeAll() at the top of tearDown. The Robolectric import then becomes unused and should go. There are more such classes than the question-bank one. A test should pin down that the existing flows still assert the same values, like "100.0%" accuracy and the answered analysis question. It should also show that after closeAll the opened activities report isDestroyed().